After the system recreates the screen, for example on rotation or after the process is killed and restored, the episode tabs lose which tab they are and fall back to the default. They can then show the wrong list or nothing at all. Each tab should keep its identity across recreation.

EpisodeTabFragment keeps its tab in a plain field. Only the secondary constructor sets it. When the framework recreates the fragment it calls the no-arg constructor, so tab goes back to 0. loadFromDB then filters by the config entry for the wrong tab. A missing entry gives an empty id list, so the tab comes up blank. The fix is to put the value in the arguments Bundle from the constructor and read it back through a getter that defaults to 0. The Bundle survives recreation. I could restore it in onSaveInstanceState instead, but the arguments route covers every recreation path with no extra code. SeriesTabFragment and MovieTabFragment use the same pattern, so they need the same fix.

While I'm here, loadFromDB can run from more than one path, probably from onCreate and from the refresh callback. I mark it @Synchronized so overlapping runs don't interleave their reads and the assignment to mEpisodeList.

A test should recreate the fragment through the no-arg path with the arguments set and check that the same tab's episodes load.